The hand-written data binding classes check variable ids and field-change ids against a separate `BR2` id class, in `app.config2` and in places `app.config`. This is not the `BR` class from the `com.selvovel.yijia.worker` package that the rest of data binding probably uses. If the two sets of ids differ, `setVariable` can reject a view model or dialog. Property-change notifications and list-change callbacks can also go unmatched, so views stop rebinding. I want every one of these binding classes to use the same single source of binding ids, so that setting variables and observing changes work reliably.

In this dialog binding, `setVariable` compares the incoming id with `BR2.dialogfragment` and `BR2.viewmodel` to route to `setWorkerType` or `setSelectWorkerTypeViewModel`, and otherwise reports `variableSet = false`. The two setters raise dirty bits 0x4 and 0x8 and call `notifyPropertyChanged` with the same `BR2` ids. The two observers, `onWorkerTypeBeansChanged` and `onCurrentChanged`, only mark dirty bits 0x1 or 0x2 when `fieldId == BR2._all`. Every decision hinges on those integer constants. If the code that calls `setVariable` or dispatches field changes uses the `com.selvovel.yijia.worker.BR` ids, as it probably does, then any difference in numbering means values are silently ignored. The other binding classes have the same dependency, some on `app.config2.BR2` and some on `app.config.BR2`, so there are at least two copies that can drift.

I could try to keep `BR2` in step with `BR`, but that preserves a duplicate table that has to be hand-edited whenever a layout variable is added. Pointing everything at `com.selvovel.yijia.worker.BR` removes the duplication. In this file that means swapping the import and replacing each `BR2.` reference. The dirty-flag values and setter logic stay as they are. The other binding classes need the same treatment, including `AllCommentListBinding`, which uses fully qualified names instead of an import.

One thing still needs a look: `BR` must actually define every name these classes use. Here that is `dialogfragment`, `viewmodel` and `_all`. Elsewhere it is `viewModel` with a capital M and the oddly named `Z`. Whether those exist depends on the variables the layouts declare. Once nothing references `BR2`, it can probably be deleted, but I should check for remaining users first. A test should call `setVariable(BR.viewmodel, vm)` and `setVariable(BR.dialogfragment, dialog)` and expect true. It should check that an unknown id returns false, and that a list change reported with `BR._all` marks the binding dirty and triggers a rebind.